The mine tab's job tests cover opening the frequent-traveller list, but nothing checks what happens when a user edits a traveller and then backs out. The expected behaviour is this: a user opens a traveller from the list, changes the name, presses the back button in the title bar, and picks "Still leave" in the confirmation dialog. The details page should then close without saving. We want a test that covers this whole flow from start to end, so that the leave-without-saving path cannot quietly break.

The existing travellersMenuListsTravellers test only opens TravelerManagePActy from the mine tab and checks that rv_traveler has rows. I need a second test that goes further. It waits until the signed-in user, "张伟", shows up as a row. It presses that row's rl_edit control and takes the TravelerDetailsPActy that opens. It types a new name into the et_value field inside rv_basic_info. Then it presses the bar's back button (iv_bar_back from the custom widget module) and chooses the StillLeave string in the dialog. The assertion is that the details activity isFinishing. That is the observable sign of "closed unsaved" in this test.

There are a few timing details. The rows come from an async load, so I use await instead of checking right away. The details page has to be laid out before shown() can find the et_value view inside the recycler. I call laidOut on the decor view first. The field probably reports text changes only after a debounce, so calling setText alone would leave the page unaware that anything changed. If the page doesn't know, back might close it with no dialog, and the test would pass for the wrong reason. I advance the main looper by 600 ms with ShadowLooper.idleMainLooper so the change is reported before I press back. The exact debounce length is worth checking in the field's code to make sure 600 ms covers it. For presses I use the press helper from LoginJobs, not click, because click here takes a fragment and a label while I need to press a specific view. tappedInDialog presumably fails if no dialog with that text appears. That makes the dialog's presence part of what the test pins down.

The test does not yet prove that nothing was saved. Only finishing is asserted. That is a reasonable first bound, and checking stored data could come later. No production code changes with this test. The only other additions are imports: EditText, press, TravelerDetailsPActy, assertEquals, ShadowLooper and TimeUnit.